The fixture list screen in the navigation drawer's third slot (index 2) goes by the opaque name FixtureFragment2, and its adapter is FixtureAdapter2. Neither name says what the screen is or how it differs from FixtureFragment. They should say that it shows the fixture list, so the drawer wiring, ad listener and tests read clearly.

MainActivity builds a FixtureFragment2 when the drawer selection is case 2, next to a separate FixtureFragment at case 3. The "2" suffix tells nothing. The class comment says the screen shows the fixture list from the "fixture" endpoint and reloads on refresh(). I want the class and its adapter named after that role, FixtureListFragment and FixtureListAdapter. The behaviour stays the same: same drawer position, same constructor, same Refreshable contract. While I'm in the fragment, I also drop the stray "1" from mAdView1 and adRequest1.

A rename has to reach every reference. That means MainActivity's import and its case 2, BannerAdListener's constructor parameter and doc comment, and MainActivityTest's import and expected-class array. The fragment's comment mentions setData, and it probably has to match what the adapter's method ends up being called, so I still need to check that method. Any layout or manifest reference by name also needs a look. The existing drawer test should keep pinning position 2 to the renamed class and its shown text, "Eastbay Otters".